The add-account screen no longer compiles against the shared UI and dialog helpers it uses. The top-bar layout, the add-account nav graph, the navigate-up helper and the common dialog factory are called with argument names they do not accept. The solution bill dashboard has the same problem. On top of that, the add-account layout does not claim the full screen, so the pale gray background and content can end up sized to their content. The screen should build again, keep its current back, close, number-switch and permission-dialog behaviour, and fill the whole window.

Right now the activity's non-loading branch renders a `TopBarWithColoredStatusBarLayout` with named arguments like `backgroundColor`, `topBarButtonIcon`, `topBarLeftButtonTestTag`, `topBarTextIfLeftContainerGone`, `topBarTextIfLeftContainerExists`, `onTopBarButtonClick` and `isTopBarLeftContainerVisible`. The content slot builds the add-account nav graph with `onNumberSwitchedFromVerifyIDFlow` and `onPopup`. The back arrow calls `navigateUpOrPerform(action = …)`. The GSM-permission dialogs pass `message`, `firstButtonText`/`onFirstButtonClick` and `secondButtonText`/`onSecondButtonClick`. All of these are Kotlin named arguments. So the names have to match whatever the shared composables and `TDialogFactoryCommon` declare, and they probably no longer do. I'm treating this as a call-site alignment, not a behaviour change.

I could keep the old names by adding overloads or thin wrappers in the shared components. That would leave two vocabularies for the same parameters, and every other screen using these helpers would drift. Updating the call sites to the shared names is smaller and keeps one API. The same reasoning applies to the solution bill dashboard, where `SolBillDashboardNavGraph` is now called with `defBillResponseDto`, `defPosition`, `defInvoiceId` and `onBackPressed`. That file changes alongside this one.

The mapping needs care so each value lands on the parameter with the same meaning. The colour goes to `topBarColor` and the drawable choice to `topBarButtonImageId`. The button tag string goes to `topBarButtonViewId` and the click lambda to `topBarButtonOnClick`. The visibility flag goes to `topBarContainerOnTheLeft`. The string from `ui_add_account_screen_top_bar_title_id` is really an identifier, not display text, so it belongs in `topBarTitleViewId`. The state's `topBarTitle` goes to `topBarTitle`. Swapping those two would compile, since both are strings, but it would show the id as the title and tag the view with the title. For the dialogs, the first button opens settings and so becomes the positive button. The second only dismisses and becomes the negative one. `message` becomes `description` in both the one-button and two-button variants.

A few details need checking. Inside the `callSwitchAndGetAccount` lambda, the parameter `number` shadows the outer `number` already passed to the graph. That is existing behaviour, and `AccountUtils.updateAccountIndex` must keep getting the lambda's value. Naming the lambda parameter `finish` is fine. The `finish()` call inside it still resolves to the Activity method, because an argument label does not create a local. The fallback for `navigateUpOrPerform` still finishes the activity only when there is nothing to pop.

The one real behaviour change is adding `fillMaxSize()` at the front of the layout modifier, before `systemBarsPadding()` and `background(Color.paleGray)`. That order makes the root take the full window first, then inset for the system bars, then paint gray inside the inset padding. The background should then cover the whole screen inside the system bars instead of wrapping content. I need to confirm it doesn't double up with sizing already done inside the layout.

Tests should pin down a few things. The top-bar button is findable by its view-id tag and shows the back arrow or close icon depending on `isTopBarLeftContainerVisible`. Back navigation pops the nav stack and finishes only at the root. The close icon finishes directly. The title text matches `topBarTitle`. In the permission dialog, the positive button launches the settings intent and the negative one dismisses. A screenshot or layout assertion should check that the root fills the screen.